The data source selection settings report themselves as modified even when the user has changed nothing, if the data source lookup hands back a fresh but equal element for the same id. The component should report a change only when the selection really differs, so Apply doesn't light up spuriously.

Right now isModified walks every Info in the table model and compares info.dataSource against myManager.findDataSource(myFacet.getDataSourceId(info.unit)) with !=. The existing comment admits this is reference identity and depends on findDataSource returning the same instance for an unchanged id. When the manager rebuilds its elements, an untouched row fails the identity check and the whole configurable looks dirty. I'll switch to a null-tolerant equality check via Comparing.equal, which needs a new import. I'm not trying to compare ids instead: the model stores the element itself, and equals is probably the intended notion of sameness for these elements, though I still need to check that the data source classes override equals meaningfully.

Nulls matter. An unset id may map to no data source, and the selection may be null too. Comparing.equal treats two nulls as equal and null against non-null as different, and that is what I want. A test should return a new but equal element for an unchanged id and expect isModified to be false. It should also check that choosing a different data source, or clearing the selection, still returns true.